When an owner edits an existing property and the server can't save it, because the property was deleted elsewhere or the request fails, the app gives no sign. The note screen closes as if it worked, and saving the edit just logs the error. Owners should see the usual "sorry, something went wrong" message so they know their change was lost.

Right now the property note screen fetches the property by id with getInBackground and only acts when e is null. Any failure is dropped, and since the screen closes without waiting, the user never learns of it. In the edit-property update callback, a "Connection timed out" message opens SessionTimeOutDialog and every other error only goes to Log.d. I'm adding an else branch that shows the existing sorry_something_went_wrong_please_try_again_later toast and leaves the timeout dialog as it is. In the note fragment I capture getActivity() before the async call, because the fragment may be detached by the time the callback runs. I toast only when the property has an id. A new property has no id yet and gets its note when it is saved, so failing that fetch isn't a real error.

The test should open an existing property's detail, enter edit, and delete the property on the server. Then it saves a note and expects the toast. It resets ShadowToast and saves the edit form, expecting the toast again.